Starting a second voice recording with the same recorder fails. The first recording works, but after it is stopped, preparing the next one breaks because the recorder no longer has its audio configuration. Every new recording should start reliably, with no need to recreate the object.

Right now the MediaRecorder is created lazily, once, and the audio source (MIC), output format (AMR_NB) and encoder (AMR_NB) are set only inside that `recorder == null` branch. Each call then sets the output file and calls prepare. The stop path probably resets the recorder, which is why notifyStopped is reached before this point. A reset MediaRecorder goes back to its initial state and loses source, format and encoder. The next start therefore calls setOutputFile and prepare on an unconfigured recorder, and that fails.

I'll keep the single instance, which the comment says is deliberate, and move the three configuration calls out of the null check so they run before setOutputFile on every start, in the required order. Making a fresh MediaRecorder each time would also work, but then the old one would need releasing, and it goes against the create-once design. The stop or reset path should still get a look to confirm it resets and doesn't release. A test should record, stop and record again, and assert that the second prepare succeeds and produces output at the new path.